The way station screen, which shows a guide's store, dynamics and photo album, has fallen out of step with the rest of the app. It still refers to customer-session and image-option helpers by names other screens no longer use, so it probably does not build. Its list also asks for the wrong data: it requests cart items and sends the page size where a page number belongs. Instead it should load the guide's dynamics and album page by page, share links with the right customer id, and fall back to the app logo when there is no picture.

Right now the activity reads the signed-in customer through `CustomerSession.currentCustomer`, gates the list on `CustomerSession.isLoggedIn()`, and uses `CustomerSession.getDefaultImageUrl()` as the fallback share image. It builds its two image option sets with `DisplayOptionsFactory.createOptions`. The neighbouring store-list screen already reads `CustomerSession.customer` and says nothing is requested unless a customer is bound. So the session object is probably exposed as `customer`, with an `isCustomerBound()` check. The other old names probably no longer match either. I still need to check `CustomerSession` and `DisplayOptionsFactory` to confirm that `getAppLogo()` and `createDisplayOptions` are the current names before I switch to them.

The more serious problem is in `onDataPrepare`. The comment there says one request returns both the dynamics and the album data, and that the tabs switch between them without fetching again. The call made, though, is `getCartItemList`, which by its name fetches cart contents and not guide information. It is also given `wayStationDataLoader1.getPageSize()` in the slot after the guider id. For a paged loader, that slot should carry which page is wanted. As written, every refresh or load-more would send the same size value, so paging could never move forward. I'll call `getNewGuiderInfo` with the customer id, the guider id and `getCurrentPage()`, and pass the existing `wayStationCallBack`, which already splits the response into the two tabs.

I could keep the old accessor names by adding aliases in `CustomerSession`. That would leave two ways to reach the same customer and hide the fact that this screen had drifted from the rest. The store-list screen has already moved to `customer`, so renaming the references here is the consistent choice. It is a mechanical change at every call site: the store sale info request, the city fallback in the location setter, the `onResume` reload check, and both share paths, the store share and the per-dynamic share.

A few edge cases need attention. `onResume` reloads the customer when it is null so that click handlers do not read an empty session. That check has to test the renamed field, or the reload silently stops working. The city fallback only applies when the location fix has no city name, and that condition stays as it is. The store sale info request still sends its first page as "1" and "20" with whatever coordinates are known, and a later fix does not resend it. I am not changing that here. I do need to check whether `getCurrentPage()` starts at 1 or at 0 and whether the guider-info endpoint expects the same base. Otherwise the first page could be skipped or repeated.

Other things have to move with this change. The guide models the callback parses into, such as the per-day album grouping and the dynamic image entries, have to exist in the model package. `EasySupportApi` has to expose `getNewGuiderInfo` with this argument order. The store-list screen's `getMoreStoreList` call is also being reordered to match its API, which I should keep aligned with the other API changes.

A test should pin down the following. With a bound customer, preparing data issues the guider-info request with the customer id, the guider id and the loader's current page, not its page size. Without a bound customer, no data source is set and the list stays empty. When a shared item has no picture, the share falls back to the app logo. The target URL carries the customer id from `CustomerSession.customer`.